The module-initialization dispatcher builds its Koin-style module lists with the project's own list helpers (ListFactory.listOf, CollectionUtils4.plus) instead of the Kotlin standard collection functions. Other parts of the codebase are moving to the standard library, and keeping two parallel sets of list utilities makes the code harder to read and to keep consistent. I want this class to build its module lists with the standard Kotlin collection functions. Module order and contents must not change, because the comments document the exact registration order the rest of the app relies on.

Several branches of the classId switch in ModuleInitializer2 build a Module array, turn it into a list, and then append more modules. Case 4 and the branch before it use ListFactory.listOf on the arrays. Case 11 concatenates with CollectionUtils4.plus, first with module14 and then with the default config from ShopUiComposablesKt.buildDefaultConfig. Case 12 builds combined2 and combined3 the same way. Each result goes into a module list through addAll. The comments set the expected order, for example "loyalty module, tenant module, browser module, then the default config modules", so order is part of the contract.

These helpers do the same job as kotlin.collections.CollectionsKt. The other files moving in step are switching to the standard listOf, plus, take, zip, drop, first and joinToString, so this class should do the same. I add the CollectionsKt import and replace each ListFactory.listOf call with CollectionsKt.listOf. listOf on an array keeps array order, which matches what the existing comment says.

The plus calls need care. CollectionUtils4.plus is typed to return ArrayList, and the code stores the result in ArrayList locals. CollectionsKt.plus is declared to return List, so I cast to ArrayList rather than retyping the locals. I am fairly sure the standard plus for a Collection receiver builds an ArrayList at runtime, both with a single element and with an Iterable argument, so the cast should hold. It still needs a check for the overload picked when buildDefaultConfig's return type is not a Collection. The other choice is to declare combined, combined2 and combined3 as List or Collection, since they only feed modules.addAll. I keep the cast so the locals stay the same type. If any cast turns out to be risky, widening the local type is the fallback.

In case 4, CollectionUtils4.plusAll stays as it is for now. Only the inner listOf changes. I could switch it too, but I want each replacement to be one I have checked for argument order. The change to the other file shows why this matters: CollectionUtils4.drop takes the count first, while CollectionsKt.drop takes the list first. listOf and plus here take the receiver first in both forms, so the swap is direct. I still need to look at the rest of the file, and the project, for other ListFactory or CollectionUtils4 callers. Once nothing uses them, the helpers can probably be removed.

Edge cases are few. The arrays are fully filled before listOf is called, so no null slots end up in the list. plus with a single Module appends exactly one element. If buildDefaultConfig returns an empty collection, combined is simply emptyList7 plus module14. I do not expect nullability to change because of the cast.

A test should run cases 4, 11 and 12 of ModuleInitializer2 against a fake receiver and check that the collected modules list has the documented order and count. For case 11 that is the loyalty module, the tenant module, the browser module, then every default config module. For case 12 it is catalog, catalog item, the mapper binding module, then the CatalogScope singleton module. The test should also confirm that no ClassCastException is thrown when the results are cast to ArrayList.